Tapping Apply before the leave balance has loaded opens the leave form with no medical-leave balance, and the form crashes instead of opening. It should open normally. Also, when applying fails with an empty server message, users see a blank toast instead of a helpful error.

ApplyForLeave decides `medicalleavetype` by calling `medicalleave.equals("00")`. When the form is started before the balance has arrived, `medicalleave` is null, so that call throws. The second check, `!medicalleave.equals("00")`, makes the final "null" branch unreachable even for a null value. I am flipping the comparison to `"00".equals(medicalleave)` and guarding the "free" branch with `medicalleave != null`. A missing balance then lands in the existing "null" branch rather than being treated as paid or free.

The exact-string rule stays as the comment describes: only "00" counts as paid, and "0" is still free. In the failure path, an empty `message` currently shows a blank toast. I am falling back to "Unable to apply for leave. Please try again." Whether `message` can ever be null still needs a look. A test should start the activity with null `medicalleave` and `annualleave` extras and assert it is not finishing. It should also confirm that "00" still means paid.